The entity model renderers, including the Edmontosaurus one, override the pose method with parameters named e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives leg phase, swing strength or head rotation. The comments next to the code have to refer to these opaque names too. I want each model's pose parameters named for what they carry, so the animation math and its comments can be read and adjusted with confidence. Behaviour must stay exactly the same.

In the Edmontosaurus model, func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). From how the values are used, f3 and f4 are the head's yaw and pitch in degrees. Dividing by 180/π turns them into radians for field_78796_g and field_78795_f. f sets the phase of each leg's cosine and f1 scales it. frontleg1 and frontleg2 run at rate 0.6662 with a π offset between them. backleg1 and backleg2 run at rate 1.0 and are made opposite by the -1 and 1 factors. f2 isn't used here. Going by those roles, the names I'll use are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. Renaming in place is better than leaving the letters and explaining them in a comment, because the names are then visible at every use.

The sibling renderers (Spectrovenator, Carnotaurus, Guanlong, Dimorphodon, Sinosauropteryx, iguanodon) override the same method and should get the same names so the set stays consistent. Where their comments mention f, f1 or f4, those comments need updating to the new names. This is purely a rename of Java parameters. The override signature keeps its types and order, so the rotations computed are unchanged. The only thing to confirm is a clean compile. A test, if any, would check that the leg and head angles for given inputs match what they were before. For example, limbSwingAmount of 0 should leave all four legs at 0.